The consumer ID field on the water and electricity bill-pay input screens has its 20-character limit hard-coded separately in each screen. The limit should be defined once and shared by both, so changing it later is a single edit and the two screens cannot drift apart.

Right now BillPayWaterInputFragment calls ConsumerWEdittext.setMaxLength(20), and BillPayElectricityFragment calls ConsumerEdittext.setMaxLength(20). Both fields use number input and an inline comment explains the cap, but the 20 lives in each screen independently. Any change to the accepted consumer ID length would have to be found and repeated in both fragments. That duplication is the whole problem.

I'll point both calls at a shared value, consumerIdEditTextMaxLenght, on BillPayConstant in com.evdelia.billpayfmacore and add the import in each fragment. BillPayConstant already looks like the module's home for constants, which I prefer to a fragment-local constant or a dimension resource. The misspelling "Lenght" is odd, but I'll match it because every use has to agree with the declared name. The constant has to equal 20 so behaviour doesn't change. I should also check other bill-pay screens for a stray literal 20. A test, or a quick manual check on each screen, should confirm input stops at the twentieth digit.